The positive-button handler in DialogShowListener2 copies the dialog field into a local variable before using it. That extra alias adds noise and makes the code harder to read. The handler should use the field directly, and its behaviour must stay exactly as it is now.

Right now onShow copies the dialog field into a local alertDialog. It then calls getButton(-1) on that copy. If the button is non-null, it sets a PrefsToggleListener built with ruleCheck, ruleReset, config, the copy, context, prefs and pendingChanges. The copy does nothing useful, since onShow reads the field once and never reassigns it. The same kind of cleanup, reading this.context directly in place of a local copy, is going into SettingsActionTask and SettingsDialogTask, and this file should match them.

The fix is to use dialog directly in both the getButton call and the listener constructor. The null check stays, because getButton can still return null. The listener still gets the same dialog instance, so clicking still skips the default dismiss, and the new listener still decides whether to close. A test should confirm that the positive button's listener is a PrefsToggleListener holding that same dialog. It should also confirm that the dialog stays open when the listener does not close it, and that a null button causes no crash.